The car rental summary screen at the end of a rent shows the wrong thing as the voucher code: it shows a value about the vehicle instead of the code of the voucher applied to the rent. Users who used a voucher see something unrelated. The summary should display the rent's actual voucher code, and a test should guard this.

In CarRentalSummaryViewModel.loadData the fetched rent state fills discount, basePrice and extraCharges from the voucher amount and totals, but voucherCode is posted from vehicleInfo?.fuelType. So the summary presents the car's fuel type as the voucher code, which is plainly a wrong field. The rent state carries a voucherDetail with a code, and that is what belongs there. Posting voucherDetail?.code keeps the nullable handling: a rent with no voucher yields null instead of a misleading string. Nothing else in loadData needs to move; the summary event is still set after the values are posted.

For the test in EndRentFlowTest I end a rent, add a voucher_detail object with code "SPRING10" to the stored rent in the fake backend, open the SUMMARY destination, and wait until total_price_text ends with "TL" so loading has finished. I reach the CarRentalSummaryFragment through the child fragment manager right after opening it, before the wait, and afterwards assert its viewModel.voucherCode equals "SPRING10", pinning the source of the field directly.